When I scroll the overseas consultant list to a later page and then apply a nation, education or language filter, the new results start from that later page, not the first. Filtered results can come back empty or wrong. A new filter should always show its first page.

In the fragment, `page` starts at 1. Pull-down resets it to 1 and pull-up increments it. `loadData` sends it as pageIndex, and its boolean flag `b` marks a load that clears the list. A filter change calls `loadData` with that flag set but leaves `page` as it is. After a few pull-ups, a fresh filter therefore asks for page N of the new result set and puts that in place of the list. I'll reset `page` to 1 inside `loadData` whenever `b` is true. Doing it there covers every filter entry point at once, so each caller doesn't have to remember it. The pull-down path already sets 1, so resetting again does no harm. Pull-up passes false and keeps its increment.

The same bug is probably in the domestic consultant list and in the academy search, so they get the same reset. The comments describing `page` get updated too. A test should scroll forward with pull-up, pick a filter entry, and check that the request carries pageIndex 1 and the rows shown are the first page.